The private fields in the ViewBinding classes that hold click-bound views use a suffix style, such as rlBackView. Other code in the project probably uses a prefix style. These fields should follow one consistent "view"-prefixed convention across every binding class, so the bindings read uniformly and are easier to maintain.

In CityPassTipActivity_ViewBinding, the field rlBackView holds the view found for R.id.rl_back. The constructor assigns it and attaches a DebouncingOnClickListener that calls back(). unbind() later clears that listener and nulls the field. The same pattern appears in EtcExplainActivity, EtcActivity, EtcOrderActivity, MainSceneFragment, PayMethodActivity, PayConfirmActivity and EtcDetailActivity, and there it also covers rl_confirm and rl_share. The only issue is naming. Behavior is fine. I want a prefix convention, so rlBackView becomes viewRlBack, and rlConfirmView and rlShareView follow the same scheme.

The rename is purely local. Each field is private and appears four times: the declaration, the assignment, and the two lines in unbind(). I have to change all of them together, or the class will not compile. I leave target.mWebView and the other target fields alone, because the activities own those names. I also leave the Utils description strings such as "method 'back'" unchanged. Compiling confirms the rename, and behavior stays identical. A quick check that back still dismisses each screen is enough.